When a user switches the withdrawal method while a withdrawal pre-check is still pending, the withdrawal goes ahead with the newly selected method, not the one that was checked. The withdrawal should always use the method that passed the pre-check, so users are not charged against an unverified method.

Today WithdrawPreCheckCallback copies money when it is constructed, but it reads the method only in onSuccess, by copying presenter.cate at that moment. The existing comment says the copy protects against switchCate running after pre-check success. It does nothing about a switchCate that runs while the request is still in flight, because by then presenter.cate already names the new method. So the withdrawal can go out for a method that was never checked, paired with the money that was checked. I could guard switchCate in the presenter so it refuses changes while a check is pending. Capturing the method in the constructor, as is already done for money, is smaller, and it ties both values to the specific check.

I'll add a final cate field set from presenter.cate in the constructor. onSuccess will then read this.cate, and I'll rewrite the comment to match. The log StringBuilder in onSuccess still reads presenter.cate; it builds a string and discards it, so it doesn't affect behaviour, but it probably deserves a look. The exact-1.0 flag logic stays as it is. A test should start a pre-check, switch the method before the answer comes back, and assert that the withdrawal uses the original method and the original money.